In MessageCatalogueImpl, every localized string is looked up by passing a ContentFile as the first argument to a free-standing localized(file, key, lang) helper. This reads awkwardly, gets repeated in a dozen places, and is split over several lines in the multi-line calls. The lookup should be written as an operation on the content file itself: the file, then the key and language. The same change applies in other places that use the helper. The point is consistency and readability. Each method must keep its current output: the same fallbacks, the same default error code handling, and the same formatting.

Right now each formatter in MessageCatalogueImpl builds or reuses a ContentFile and calls localized with that file, a key and locale.lang. formatErrorForPageCode, formatErrorAlertCta, formatErrorAlertEnterPasswordCta and formatErrorAlertOKCta first check ::localContentFile.isInitialized. They fall back to hard-coded English strings ("Result #code", "Retry", "Enter Password", "Ok") when loading hasn't finished or has failed. The message-based formatters wrap messages or headings in a new ContentFile. They rely on localized returning the key itself when it is missing. Equality with code then triggers the defaultErrorCode lookup, or an empty string for headings.

Nothing is broken in behaviour. The issue is that the call style makes the content file look like just another argument when it is really the thing being queried. In the multi-line calls the receiver sits alone on its own line. I want to express the lookup as an extension, ContentFile.localized(key, lang), so each call reads as file.localized(key, lang). I prefer an extension to a member method because ContentFile is probably a plain data wrapper, and the helper probably already lives as a top-level function. Turning it into an extension keeps it in the same place and changes nothing about its logic. Leaving both forms around would just keep the inconsistency, so the old free-function form should go.

The edge cases are all about keeping semantics. The isInitialized guards have to stay exactly where they are, because calling the extension on an uninitialized lateinit would throw. The "key returned when missing" contract must stay intact, because the fallback checks (errorMessage == code, heading == code) depend on it. The braces and suffixes in formatErrorForGlobalAlertCode and formatErrorForNativeAlert are untouched; only the call inside the template changes. I should also watch for a name clash. If ContentFile or something in scope already has a member called localized, it would win over the extension, so that still needs a look.

Other changes: the helper's definition has to become an extension on ContentFile. Every other caller in the project has to move to the receiver form, or the build breaks. If tests call the helper directly, they need the same update. Imports may need adjusting wherever the helper was imported by name.

For tests, I'd pin down that each formatter gives the same strings as before. That means the localized value for a known key, and the defaultErrorCode message for an unknown code in the page, global alert and native alert variants. An unknown heading code should give an empty string. Each guarded method should give its English fallback before localContentFile is set. A direct test of the extension should confirm that a missing key returns the key unchanged.